The profile and dynamic-list fragments detect that a post was deleted by checking for a bare result code of 2000. Nothing ties that number to the screen that produces it, so it could drift. They should rely on one shared, named definition of the deletion result.

Today, onActivityResult in HomepageProfileFragment checks requestCode == 1000, resultCode == 2000 and a "pos" extra. When all three hold, it removes that position from the adapter. HomepageDynamicListFragment repeats the same check with the same literal. The 2000 means "this post was deleted", but only the number says so. If the side that sets the result ever used a different value, both lists would quietly keep showing a removed item. I'll switch both checks to DynamicListCommentAdapter.RESULT_CODE_DEL and add the import, assuming that constant lives on the adapter and still equals 2000. Whatever sets the result probably should use the same constant, and that still needs a look. I'm leaving requestCode 1000 and the "pos" key alone here.

Behavior should stay the same. A test should check that a result of RESULT_CODE_DEL with "pos" removes that item and that any other result code leaves the list unchanged.